PlaybackErrorLogger, like its sibling logging and presenter callbacks, implements an opaque interface, bjti, whose single method is called a. That makes it unclear that these are RxJava subscriber callbacks. The logger should implement RxJava 3's standard Consumer directly, so it can be passed to subscriptions without an adapter and reads clearly.

Today PlaybackErrorLogger implements bjti and overrides a(Object). That method casts the argument to PlaybackServiceException and builds an "E <reason> <message> retriable=<bool>" line from its reason, message and retriable fields. The cast and the line format are fine. The problem is only the contract: the interface name and the method name say nothing. Its shape already matches io.reactivex.rxjava3.functions.Consumer, so I'll implement that and rename a to accept. The body stays as it is, and keeping the raw Consumer type avoids touching the cast.

The same switch goes across the other bjti implementers, the state loggers and the presenter consumers, so they all line up. Any call site that invokes .a(...) on these objects, or stores them as bjti, still needs a look and probably has to move to accept or Consumer. A test should feed a PlaybackServiceException through accept and check that the logged line is unchanged.